The home screen's offline and retry handling is only checked against a server that is fully down. A gateway or proxy can instead answer with an HTTP 502 and an empty body, and nothing confirms that pressing retry in that case shows the error block with the standard error title rather than crashing or hanging. That coverage should exist, so that an empty error response stays handled.

The existing offline test in HomeFragmentTest brings the fake shop server back, presses retry, and checks that new arrivals load with errorLayout hidden and cl_main_layout visible. What it never tests is a server that is reachable but answers 502 with no body. That response can go down a different code path than a refused connection: the client may try to parse an empty body and throw. So I want the test to put something on the same port that returns exactly that.

My plan is to stop the ShopServer and bind a bare JDK HttpServer to 127.0.0.1 on the same port. Its single handler sends 502 with length -1, meaning no body, and then closes. I probably should not teach ShopServer a special failure mode just for one test. Then I click btn_retry, wait until errorLayout is visible, and check that tv_error_title equals str_error_info. Tearing down in a finally block matters: the gateway has to stop and ShopServer has to restart on the same port, or later tests will fail. If that restart is not yet possible, ShopServer.start(port) and a reassignable server field still need to exist.